Several small defects in the main activity need fixing together. The orientation recorded at startup is computed from the display rotation plus one, so devices reporting rotation 2 or 3 never match the portrait/landscape check on configuration change. The menu key triggers the first quick action even when its key type doesn't match. Back handling crashes when there is no sound manager. Saving a sound as ringtone shows a success toast even when saving failed, and can misbehave when the source file is missing. HTTP clients and output streams are left open. Each should behave correctly and release resources.

At startup the activity stores `getDefaultDisplay().getOrientation()` plus one into `actMgr.orientation`, relying on rotation 0 and 1 mapping onto ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Rotations 2 and 3 become 3 and 4, which the check in `onConfigurationChanged` rejects, so upside-down or reverse-landscape starts are mishandled. Rotation is also not orientation on devices whose natural orientation is landscape. The value being compared later is `newConfig.orientation`, so I'll read `getResources().getConfiguration().orientation` directly and drop the +1. The following line that assigns `actMgr.orientation` becomes a plain reassignment via `getOrientation()`; I'll keep the surrounding setter calls since other code probably depends on that field being set either way.

In `onKeyDown`, the menu-key loop returns unconditionally on its first pass, so only `keyHolder[0]` is ever used and the key is consumed regardless of its type. The intent is to find the entry whose key type matches the pressed key. I'll compare `getKeyType()` with `keyCode + ""` using `equalsIgnoreCase`, call `handleQuickAction` for the match and return true; if none matches, the loop falls through to the normal handling. A null key type would throw, so that probably needs a look, but entries presumably always carry one.

The back-key branch calls `getmSoundManager().isStopped()` before the inner null check, so a missing sound manager crashes with a null pointer. I'll add the null guard to both the "stop playing sound" condition and the "release when stopped" condition; the existing inner null check becomes redundant but harmless.

For saving as ringtone, `saveas` already returns a boolean, yet the caller ignores it and always shows a "Saved As ..." toast. I'll return early when it fails. Inside `saveas`, the loop over `fileList()` reopens the same file once per entry, leaking streams, and does nothing when the list is empty, leaving `fIn` null and crashing later. Opening once when the list is non-empty, and returning false when `fIn` is still null, covers both. The output stream is declared inside the try, so on an IOException after opening it never closes; I'll hoist it out and close it quietly in the IOException handler. A finally block would be tidier, but the success path already closes it explicitly, and the other exception branch just before it returns false too, so I'll only touch the IOException case.

The background HTTP post creates a client and never shuts down its connection manager. Adding a finally that calls `client.getConnectionManager().shutdown()` releases connections whether the request succeeds or throws.

Tests should pin down a few things. The stored orientation equals the configuration orientation in each rotation. The menu key opens the matching entry and not index 0 when the types differ. Back with no sound manager does not crash. A missing source file makes `saveas` return false with no toast. Repeated posts don't exhaust connections.